When the playlist manager delivers a new current playlist to the activity, the repeat mode is always forced off. This throws away whatever repeat setting the user had chosen. The new playlist should keep the user's current repeat mode so playback keeps behaving the way they set it.

The receiver has two places that pick up Radio131482_PlaylistManager.getCurrentPlaylist(). In both, when the result is non-null, it is assigned to activity.playlist, given RepeatMode.OFF, given the incoming playlistMode, merged, and the list adapter is refreshed. The hard-coded OFF is the cause: every playlist swap silently resets repeat, even though the playlist mode is already carried over from the broadcast. The activity probably already tracks the user's choice, so the fix is to ask it through activity.getRepeatMode() rather than invent a new default. I'm choosing that over reading the mode from the old playlist, because the old one has just been replaced.

Both branches need the same edit, or one path would still reset repeat. One point needs checking: getRepeatMode() must return a sensible value, OFF, before the user has ever touched repeat. Mode and merge handling stay as they are. A test should set repeat on the activity, deliver each kind of broadcast, and check that the new playlist reports the same repeat mode.